When no customized value is stored in the preferences, the freeflow definition reports placeholder strings such as the definition name joined with the attribute name, instead of its actual cell spacing, cell padding, text alignment and background color. Unset attributes should return the definition's real current values.

Right now getCustomizeValue reads the customize key from aPrefs, and when that lookup returns null it builds a string from getName() plus "_" plus the attribute constant for ATTR_CELLSPACING, ATTR_CELLPADING, ATTR_TEXT_ALIGNMENT and ATTR_BGCOLOR. That string is a label, not a value. Any caller that shows or applies the result gets nonsense, and it is probably meant to pre-fill a customize form. The definition already has getters for each property, so the fallback should come from getCellspacing(), getCellpading(), getTextAlignment() and getBgColor().

The spacing and padding getters are probably numeric, so I wrap them in String.valueOf. Alignment and color are probably already strings and can be returned as they are, though either may be null when unset, and callers need to handle that. Other attributes still fall through to super.getCustomizeValue. A test should leave the prefs empty and check that each of the four attributes returns the definition's actual value. It should also check that a stored pref still takes precedence.